The DAO implementation classes we maintain by hand in Kotlin, starting with the autofill-tree DAO, do not build against the statement-based database API. The row-mapping code looks up column indexes through a helper qualified in a way that does not fit an `SQLiteStatement`, and it writes entity fields through Java-style setter calls. The other DAOs have the same problems, and one also binds a double with its arguments swapped. I want these classes to compile again and to keep mapping rows exactly as they do now, so that our persistence layer builds on the newer API.

`toAutofillTree` maps one `SQLiteStatement` row onto a fresh `AutofillTree`. It resolves each column index by name, from `key` through `modifiedDate`, with `CursorUtil.getColumnIndex`. Every field is guarded by a `!= -1` check, so a partial SELECT leaves that field at its default. The two date columns are read as longs and passed through `converterValue.longToWidgetDate`. The result is then assigned with `setCreationDate` and `setModifiedDate`.

The qualified `CursorUtil` form is probably the old Cursor-oriented utility. The statement-based lookup is most likely a top-level `getColumnIndex` function that takes the statement and the name. I'll call it unqualified and check that the right import is present in this file and its siblings. I also need to confirm it keeps the same "-1 when absent" contract, because every guard below depends on it.

The setter calls are the second problem. If `AutofillTree` exposes `creationDate` and `modifiedDate` as Kotlin properties, then `setCreationDate(...)` is probably not callable from Kotlin, and property assignment is the idiomatic form that works either way. I considered adding explicit setter methods to the entities so the mapping code could stay as it is. I rejected that because it changes model classes to suit generated-style code, and other mappers in the project probably already use property syntax. I'll use property assignment here, and in the Email mapper, where nullable fields are set to `null` directly. On the bind side, ReadLaterItem switches from `getUrl()`-style calls to property reads.

Several sibling files need the same two fixes: the Email DAO, HistoryOldDAO_Impl and ReadLaterItemDAO_Impl. HistoryOldDAO_Impl also calls `bindDouble(_tmpScore, 8)`, which must become index first and value second, matching every other bind call. None of this should change behaviour. The `-1` guards, the temporaries and the converter round-trip all stay the same.

A test should insert an AutofillTree with known creation and modified dates and read it back through a full SELECT. The dates should come back equal after `dateToLong` and `longToWidgetDate`. A second query that omits columns should leave the entity defaults in place. For HistoryOld, a row with a non-null score should read back the same value, proving the double lands in parameter 8. A null score should still bind null.